Nothing pins down what happens when init gets an app id that is not a number, such as "12a". Init should fail with error 1006, report the failure on the main thread, and leave the SDK uninitialised. The test class that covers behaviour without a working init should include this case and say so.

The test class covers what works without a successful init: the 1000 "no initialize" guard, error placeholder ads and network error messages. Its existing guard test checks that a call before init yields the 1000 event and that the SDK is still uninitialised afterwards. No test covers an app id that cannot be parsed as a number, and that is a case a developer can easily hit by mistyping. Other new test classes pin down the failures that depend on the server (1002 through 1005), so 1006 is the one that needs no backend. That makes this class the right home for it rather than a class of its own.

I will add a test that calls TestSdk.init with a CqConfig whose appId is "12a". It asserts the result is "fail 1006 main" and that CqSdk.isInited() stays false. I will also update the class comment to mention a bad app id. The test needs the CqConfig import. No server is started, because the check probably happens before any request.